Several files import androidx's ResourcesCompat under the alias FontResources. The alias makes it look like a project-specific font helper, which misleads readers and search tools. We want ResourcesCompat referred to by its real name everywhere. Font loading should not change.

In KeyTagSelectAdapter, the view holder loads the tag typeface with FontResources.getFont(binding.root.context, KeyTagFonts.regular). FontResources is only an import alias for androidx.core.content.res.ResourcesCompat. The same alias appears in VslFittingBitmapUtil and TutorialFashionView, and probably in more files I still need to check. The alias hides where getFont comes from. Someone searching for ResourcesCompat usages misses these call sites, and the name suggests a custom wrapper exists when it does not. I will drop the `as FontResources` clause and call ResourcesCompat.getFont directly. I considered a real project-level font helper, but that adds code for no gain, since these call sites only need the library call.

The arguments and return handling stay the same, so typefaces are set exactly as before. In each file I must update every FontResources reference in the same step as its import, or the build breaks. A project-wide search for "FontResources" should then come up empty. Since nothing behaves differently, no new test is needed beyond a clean compile.